The region list builder no longer compiles against the current database transaction helper. Its three suspending region and league queries need results typed as region, outright region and outright league lists. The outright league query also refers to a database handle under a name that is out of date. The region and league lists should build again with their current behaviour unchanged.

RegionListBuilder runs three queries through RoomTransactions.performSuspending, passing a database, two boolean flags and a DatabaseQuery built from a sport or region id plus a numeric code (13, 15 and 11). Each result is assigned to an explicitly typed local: List<RegionModel>, List<RegionOutrightModel> and List<LeagueOutrightModel>. The helper probably returns an untyped or general result now, so these assignments no longer type-check. The outright league call also reaches leagueSource.store.database.roomDatabase, and that member appears to be exposed as database, matching how the region calls use regionStore.dao.database.

I'm casting each result to the declared list type where it is returned, and renaming the handle accessor to database. I'm not making the helper generic, because that would touch every caller elsewhere, and the query codes already fix what each call returns. The casts are unchecked. If a code ever returned the wrong element type, the error would only appear when the items are read. A test should pin down that each query code yields models of the expected type, and that expanded regions still list their outright leagues.